The settings screen no longer builds against the reorganised ads and money helpers. The consent and pro-state classes now live in a different package, the old paywall entry point is gone, and several screens and dialogs it opens have been renamed or changed their signatures. Settings must compile again and behave as before: buy-pro and restore must open the current purchase flow, with the paywall told that the user came from settings. The gender, units, mode, review and ads rows must keep working with the current dialog and consent APIs.

Right now the settings fragment imports MConcent and Money from the old helpers.ads and helpers.money packages. It opens the paywall through MoneyS.start(requireActivity(), 0) and restores purchases through MoneyS.check. It opens voice and about screens through SettingsTts and About. For gender and units it uses DialogSelector with a SelectorType argument. DialogReview gets named resultant and comment arguments, and the ads row creates an MConcent instance directly. Other parts of the app have moved these classes to classes.ads and classes.money. Paywall launches are being rewritten to Money.startPaywall with a MoneySourceToBuy value, for example MAIN_PERSONAL on the home card and TRAIN_START in TrainingStarter. So this file no longer matches what it calls.

The fix is mostly to bring the call sites up to date. The imports move to the classes packages. prefPro calls Money.startPaywall with MoneySourceToBuy.SETTINGS in place of the bare 0, so the purchase flow can tell where the user came from. prefbuyrestore calls Money.startCheckPurchases. Voice and about go through SettingsTtsActivity.start and AboutActivity.start. Both DialogReview uses pass the text as a third positional argument. The mode selector's named arguments become isMinified and r in place of allowNull and resultInterface. The units dialog drops its SelectorType argument. That probably means DialogSelector's constructor has changed, and the rest of that call still needs a look. The gender summary in onCreate also switches from the nullable activity to requireActivity(), to match the other reads.

Gender is the part that changes behaviour, not just names. DialogSelector with SelectorType.GENDER stored the choice itself and only signalled completion. I'm moving it to the generic DialogSelectorOptions.init, with the prefGender title and the list male then female. That callback hands back an index, so the fragment has to store the choice: MSetting.setSex(requireActivity(), id == 0), then rebuild the summary from the stored value. The index-to-sex mapping depends on the list order, so the two must stay together. The existing comment saying the callback carries no value is no longer accurate. I could write a dedicated gender dialog on the new API instead, but the generic selector already serves the mode row, and another wrapper would add nothing.

For consent, both the row's visibility and its summary now read MConcent.isAdsPersonal. Tapping the row calls MConcent.setAdsPersonal(requireContext(), false) and no longer opens a consent dialog. The comment above the visibility check still talks about consent being "required". With this change visibility follows the personalised-ads state, so the comment needs rewording or the logic needs a second look. Pro still forces the row hidden and retitles prefPro with money2HasPro, as today. The summary is set once when the preferences are bound, so it may not update after a tap; I should check whether that binding runs again on resume.

Other places still calling MoneyS or the helpers packages have to be migrated the same way. Home and HomeDayCreate are already being updated. Any leftovers will show up as compile errors. I also need to confirm that SettingsTtsActivity and AboutActivity expose a start(Activity) method.

Tests should pin down four things. Choosing the first gender option stores male, and the second stores female. The summary text matches the stored value after the dialog closes. prefPro starts the paywall with the SETTINGS source, and prefbuyrestore starts the purchase check. The ads row is hidden whenever pro is enabled, and its summary shows pref_ads_on or pref_ads_off according to isAdsPersonal.